Across the app's view-binding code, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `LinearLayout`, `ViewGroup`, `ListView` and so on. The SDK's generic `findViewById` already returns the type the assignment expects, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I'd like them gone in the profile confirmation fragment, the title bar activity and the other screens that bind views this way. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and styling.

Right now `ProfileConfirmFragment` binds its title bar, container, policy link, divine button and every profile row by calling `findViewById` and casting the result by hand. The title text and policy are cast to `TextView`, the right and divine buttons to `Button`, and the view container to `LinearLayout`. The six `mMember*` rows are cast to `ViewGroup` and their six `*Text` labels to `TextView`. Since `findViewById` became the generic `<T extends View> T`, the compiler infers `T` from the field or local it is assigned to. Every one of these casts therefore restates the declared type. They add noise and show up as redundant-cast warnings. `mContent` is already bound without a cast, which makes the rest look inconsistent.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local. That includes the local `memberTag` in this fragment. The same pattern applies to `TitleBarActivity`, `SelectTargetFragment`, the CP list activities, `FriendHiddenListAdapter`'s view holder, the chemistry fragments and probably other files, so I'll do them in one sweep. I'm not switching to view binding or another binding library. That would mean layout and build changes for what should be a purely mechanical cleanup, and generic inference already gives the same result.

The important point is what stays. `mMemberProfileViews = (ViewGroup) inflater.inflate(R.layout.lf_profile_confirm_views, null)` keeps its cast. `inflate` is not generic and returns a plain `View`, so removing that cast would not compile. Any other `inflate`, `getParent` or adapter call keeps its cast for the same reason. The sweep only touches `findViewById`.

There are edge cases where inference has no target. One is a chained call on the result, such as `((TextView) findViewById(x)).setText(...)`. Another is a result passed to an overloaded method, or assigned to a variable typed `View`. In those cases `T` falls back to `View` or becomes ambiguous. There I either keep the cast or assign to a typed local first. In the lines I'm editing, every call assigns directly to a typed target, so inference is unambiguous. The `FriendHiddenListAdapter` calls use numeric literal ids instead of `R.id` constants. It's unclear why, but `findViewById(int)` doesn't care, and the assigned field types still drive inference. Runtime semantics don't change either. The compiler still inserts a checkcast at the assignment, so a mismatched layout fails with the same `ClassCastException` at the same point as before.

All of this depends on compiling against SDK 26 or newer, or a support or AndroidX `Fragment`/`Activity` whose `findViewById` is generic. Before removing casts in a file I need to check its base class. `root.findViewById` on a `View` and `findViewById` in `BaseActivity` subclasses must both resolve to the generic overload. If any module still targets an older compile SDK, its casts have to stay.

No behaviour changes, so there's nothing new to unit test. What to pin down is that the project compiles and the redundant-cast lint warnings for these files drop. A smoke test should also open the profile confirmation screen in both member modes. It should confirm that `memberTag` shows the right string, that all six rows respond to clicks, and that the save button and policy link keep their text, colour and underline. I'll do the same quick pass over the title bar, the target selection list, and the CP review and subcategory lists with their empty views.